Disconnecting the external GPS can crash with a null pointer error when no SPP manager exists, for example after a disconnect has already run. A check, a disconnect and a start on different threads can also race on the shared manager. Disconnect should do nothing if there is nothing to disconnect, and these operations must stay consistent with each other.

Right now `disconnectGpsSppManager` logs and then calls `disconnectGpsSpp()` and `removeListener()` on `mGpsSppManager` with no check. If the field is already null, whether because disconnect fired twice or no connect ever happened, it throws. `isGpsSppManagerActive` reads the same field. `onStartExternalGpsConnect` tears down any previous manager and builds a new one. These methods are probably triggered from action streams that can run on different threads, so one thread could pass the active check while another nulls the field, and start and disconnect could interleave in the middle of teardown.

The cheapest coherent fix is to make all three methods `synchronized` on the store instance, and to return early in disconnect when the manager is null. A null guard alone would still leave the check-then-act race. `volatile` would not make the multi-step teardown and setup atomic. I should check that nothing inside these methods blocks for long or calls back into the store while holding the lock. Tests should cover two things: calling disconnect twice, or with no manager, does not throw, and a start running alongside a disconnect leaves a single manager or none.